The click listener used by the order list screen keeps its fragment and order as untyped Object fields. Every use has to cast them back to OrderListFragment or Order, and its fallback branch throws a bare null. Nothing at construction stops a wrong argument from being passed, and the failure only shows up later as a cast error on click. I want the listener to declare the types it actually needs and raise an ordinary NullPointerException for an unknown kind. The click behaviour must stay the same. Sibling listeners and observers need the same cleanup.

Today OrderListClickListener stores `target` and `order` as Object and chooses its behaviour from `kind`. Kind 0 opens ItemDetailActivity with the order's item id, using a scene transition, and then dismisses `detailDialog` if it exists. This happens only when `getItemId()` is non-null. Kind 1 calls OrderListFragment.showCallDialog and kind 2 calls openMessaging. Anything else executes `throw null`. Each branch repeats casts like `((OrderListFragment) this.target)` and `((Order) this.order)`. That is noisy, and a mismatch only fails at click time with a ClassCastException.

My plan is to retype the fields and constructor parameters as OrderListFragment and Order, renaming `target` to `fragment` so the name says what it holds, and then drop every cast. I considered splitting the listener into one class per kind. That would be cleaner, but it touches every construction site and changes the structure. Keeping `kind` preserves the existing dispatch exactly and keeps the change mechanical. Replacing `throw null` with `throw new NullPointerException()` raises the same exception type, so callers see no difference, but the intent is explicit. The null check on the item id before `intValue()` and the null check on `detailDialog` stay as they are.

Callers that build this listener now have to pass correctly typed values. Any call that passes a plain Object, or something that is not an OrderListFragment, will stop compiling, so the construction sites probably need a look. I'm doing the same to CustomerOrderClickListener, StoreFrontCategoryClickListener and ItemDetailItemsObserver. A test should pin down four things: kind 0 with a null item id does nothing, kind 0 with an id launches the detail screen with "extra.gebeya.item.id" and dismisses the dialog only when it exists, kinds 1 and 2 delegate to the correct fragment methods, and any other kind throws NullPointerException.